The test Javadoc comments in AppStartTest and its sibling test classes cite bare "job" numbers ("job 1", "Jobs 1, 3, 4 and 11", "Job 34") that mean nothing to a reader of the code. Each comment should describe the behaviour it checks in plain words, so the tests explain themselves.

Right now the class comment of AppStartTest says the app's start is "job 1" and the config load is "job 3". The rate-the-app test is tagged "job 9", and the main-activity test opens with "Jobs 1, 3, 4 and 11". The other test classes do the same: DashboardCategoryTest cites jobs 15, 17 and 18, and StreamControlsTest cites 30, 33–36 and 55–56. These numbers point into some outside list that nobody reading the code can see. Each comment already says in prose what the test does, so the numbers add nothing. The right fix is to delete the parenthetical and leading job references, keep the descriptive wording, and re-capitalise where a sentence now begins.

No behaviour changes, because only comments are touched. The edge cases are small: keep the README reference ("Start the app") because it points at something real, and make sure no sentence is left dangling after its tag is cut. I should also search the other test files for any remaining "job" tags so the cleanup is consistent. No new test is needed. The existing ones should still compile and pass unchanged.